On the transfer confirmation screen, and on the plan purchase screen, tapping a help icon should open a dialog that explains the term. Today the result of the help dialog never reaches the activity, so the explanation does not appear. Users need that explanation before they commit money.

The help dialog reports back as a DialogResult event on the EventBus. The activity never registers with the bus, so that event has no subscriber here and the tap does nothing visible. The fix is to register in initEvent. I choose initEvent because the activity already wires its listeners and starts its refresh there, and I register before the debId check so the subscription exists even when there is no debt to load. I unregister in onDestroy, next to the code that already detaches listeners and dismisses dialogs. That keeps events from reaching views the method then nulls, and keeps the bus from holding the dead activity.

The activity probably needs a subscriber method for DialogResult. EventBus throws on register if a class has none, so that method has to exist. DtbSureActivity has the same gap and gets the same register and unregister pair. A test for the plan screen should open the activity, tap the lock-period help icon (tv_deadline), and check three things: the submit button reads 立即出借, the top dialog is a SingleButtonDialog, and its message equals the plan's copywriting text.